The remember checks in SpendingCardVerificationContent still compare against ComposerEmpty.EMPTY. The rest of the codebase is moving to the standard Compose runtime sentinel. This file should use that same sentinel, so every remember check in the project reads the same way and relies on one definition.

SpendingCardVerificationContent's composable body has two remember blocks. The first asks composer.changed about the captured values, reads composer.rememberedValue(), and builds a DispatchFunction(11, composeView, fragment) when something changed or the slot equals ComposerEmpty.EMPTY. The second does the same with an ActionDispatchLambda(14, composeView). The method names already match the real Composer API. Only the empty-slot comparison still goes through the local ComposerEmpty type. Sibling classes such as ScrollDefaults, ReceivePoDetailsContent and SearchIconLambda are switching their comparisons to the Companion sentinel, so this file should match them.

I will import androidx.compose.runtime.Composer.Companion and compare against Companion.getEmpty in both places. I am not touching the logic: the changed-or-empty condition stays exactly the same, so caching behaviour should not change. This file imports nothing else named Companion, so the short name is unambiguous here. The whole set of files still needs to compile against the runtime. A test should check that each lambda is built once and reused across recompositions, and rebuilt when composeView changes.